The settings screen's clickable action row (icon, then title) lives in the shared ComposeUi helper class, even though only the settings screen uses it. It should belong with the settings code, and it must keep recomposing and handling clicks exactly as it does now.

Today ScreenLambda, in its index-0 branch, restarts the row by calling ComposeUi.ActionRow. It passes argument as the title, state as the click handler, content as the icon, the composer, and the flags from g0.b_2.v(49). The settings-specific composable is moving into its own small helper, settingsRow. That helper registers a ScreenLambda with index 0 as its restart scope when composer.r() is non-null. The restart path therefore has to call settingsRow itself, or a recomposition would re-enter the old ComposeUi entry. I'm keeping ScreenLambda as the restart lambda rather than adding a new one, so the other indices stay untouched.

Once the restart branch calls settingsRow, ScreenLambda no longer needs the ComposeUi import. settingsRow declares Function0 and ImageVector parameters, but ScreenLambda casts to m5.a_2 and f_2. I still need to check that those types line up at the call. A test should confirm that the row still recomposes after its state changes, that a click still fires the handler, and that the icon keeps the accent colour.